The data-binding classes, such as the preference item binding, refer to view ids, colours and strings by raw integers like 2131100296 rather than by their resource names. That makes it impossible to tell which colour, label or view each binding uses, and any rebuild that shifts resource numbering silently breaks them. The bindings should reference resources by name, with behaviour otherwise unchanged, so they stay readable and correct when resources change.

In this binding the static block registers two views in sViewsWithIds under numeric ids. The status colour and the status string are chosen by itemStatusActiveBoolean, each from a pair of numbers. The subtitle falls back to a numeric string when itemResponseNull is true. Nothing ties these numbers to the resources in the app's R class. They only work while the generated values happen to match, and they tell a reader nothing. In this file, 2131362323 is end_icon, 2131362330 is start_icon, 2131100296 and 2131100295 are status_pending and brand_primary, 2131951803 and 2131951792 are status_pending and status_completed, and 2131952087 is not_selected.

The fix is to import net.belteto.mobiliz.R and replace each literal with its named field, keeping the same mapping and the same branch order. I could also add local named constants here, but that would just copy the numbers again and go stale the same way. Using the R fields is the only choice that follows the resource table. The same numbers come up in the other binding classes: the my-preferences fragment, survey start, explicit consent and preference start. They need the same change, and the mapping has to match everywhere, for example 2131100295 as brand_primary in every file. Some of these numbers may appear in bindings I have not checked yet.

Behaviour should not change. A test should pin down that an active item gets the status_pending colour and text, an inactive one gets brand_primary and status_completed, and a null response shows not_selected.